App's startup code in onCreate is cluttered with leftovers that do nothing. There is a throwaway interceptor list that gets built and never used. A ReviewPrompt reference is read into a local and ignored. Kotpref is handed a context reached through a chain of getApplicationContext calls. Redundant casts sit on null query arguments, on the first word of a split title, and on the WebView constructor's context argument. A reader has to stop at each of these to work out whether it matters. I want onCreate trimmed to what it actually does, with startup behaviour left exactly as it is today.

Right now onCreate does several things that have no effect. It fetches the application context three times over just to hand it to Kotpref. It stores AlwaysFalseHandler in a local before passing it to Logger.addLogAdapter. It fills an ArrayList with the CalligraphyInterceptor, but that list never reaches ViewPump, because the builder takes the interceptor directly through addInterceptor. It also reads ReviewPrompt.instance into a local that nothing uses. On top of that there are casts the compiler does not need: null cast to String[] in both rawQuery calls, the cast to String on CollectionsKt.first, and this cast to Context for the WebView. None of this changes behaviour. It is noise that makes a reader wonder whether something hidden depends on it.

For each item I need to be sure that removing it preserves behaviour. Calling getApplicationContext on an application context probably returns the same context, so Kotpref gets an equivalent value when I pass this.getApplicationContext() once. The interceptor list is local and never escapes, so dropping it cannot change what ViewPump sees. The null casts only picked an overload. rawQuery(String, String[]) should still resolve with a bare null, but I should confirm the build has no ambiguous overload. CollectionsKt.first is generic, so its result already comes back as String.

The ReviewPrompt read needs the most care. Touching ReviewPrompt.instance could trigger static initialization of that class, so removing the read might move when it first gets initialized. I should check whether ReviewPrompt's static setup has side effects that startup relies on. If it is only a plain singleton field, removing the read is fine, and the import goes with it. I am keeping the WebView creation and immediate destroy, since that probably has a warm-up purpose. Only its cast goes.

The same pattern appears in other places. StringUtils has an identical dead interceptor list in its locale setup, along with several getters that assign to a local only to return it. CreditsActivity reassigns its webView local many times, casts findViewById results, and initializes NO_REQUEST in a static block. CreditsClickListener aliases fragment into a needless local. SearchCloseListener has redundant casts. DiffAdapter builds collections in init and throws them away, and misspells diffUtilCalback. I am cleaning these up together so the codebase stays consistent, and dropping imports that become unused, such as ArrayList, View, ArrayDeque and HashMap.

There is no new behaviour to test, so the job is to check that behaviour stays the same. A startup check should confirm that MisraHolder.misras and the poetry list still fill in id order. It should also confirm that Calligraphy fonts still apply through ViewPump, the Persian locale is still set, and the installation date is still written only on first launch. Beyond that, a clean compile with no overload ambiguity on rawQuery is the main guard.